The base information dialog holds its two buttons under misleading names. The field called okBtn actually holds the cancel view, and the field called cancelBtn holds the done/confirm view. The public helpers inherit the confusion: setCancelBtnGone hides the done button, and setOkBtnAttribute restyles the cancel button. Subclass authors and callers have to read a comment to learn which button they are touching, which invites hiding or restyling the wrong one. I want every field, parameter and public method named for the button it really affects, with no change in behaviour, so the API reads honestly.

Right now initViews looks up R.id.dialog_cancel into okBtn and R.id.dialog_done into cancelBtn, attaches mClickListener to both, and passes them to setCancel and setDone in that crossed pairing. A comment exists only to warn readers about this. The public method setCancelBtnGone sets cancelBtn to GONE, which is really the done view. setOkBtnAttribute sets text and colour from resource ids on okBtn, which is really the cancel view. The hook parameter names in setCancel(TextView okBtn) and setDone(TextView cancelBtn) repeat the same mismatch.

The root cause is naming, not logic, so I'll rename rather than rewire. I considered the opposite fix: swap which view each field holds so the existing public names become true. That would silently change what every current caller of setCancelBtnGone and setOkBtnAttribute does, and that is worse than breaking the build on a rename. So the field for dialog_cancel becomes cancelBtn and the field for dialog_done becomes doneBtn. The hooks keep their names, but their parameters become cancelBtn and doneBtn. The public methods become setDoneBtnGone and setCancelBtnAttribute, each still acting on the same view as before. Once the names are honest, the explanatory comment in initViews is no longer needed, and the javadoc and inline comment on the attribute method should name cancelBtn.

Because two public methods change name, any subclass or caller still using setCancelBtnGone or setOkBtnAttribute will stop compiling. That still needs a project-wide search. Overrides of setCancel and setDone keep compiling, since only the parameter names change. The click listener, the visibility logic and the resource handling stay as they are. Both buttons still get mClickListener, and the attribute method still resolves a string id and a colour id.

A test should pin down the mapping that the rename is meant to make obvious. After construction, setDoneBtnGone should make the R.id.dialog_done view GONE and leave dialog_cancel visible. setCancelBtnAttribute should change the text and colour of the dialog_cancel view only. It should also check that setCancel receives the dialog_cancel view and setDone receives the dialog_done view.